The payment view model no longer builds. The price-breakdown models, the TotalToShow variants, the analytics manager, the Eulerian sale model, the survey flow, the nav-arg keys, Order and the credit-card view model now use different parameter and property names and accessors, and this view model still calls the old ones. Update every call site so the module compiles again. Behaviour must not change: totals, fee sections, DCC amounts, analytics payloads and survey data should carry the same values as before. This blocks every build of the payment feature.

The view model builds the payment screen's price breakdown and sends analytics. Paying on hold sets the provider's breakdown to the on-hold total plus the remaining amount as goal-seek text. A card fee adds or replaces a "FEE" section with a "card fee" item. The no-update and DCC paths drop that section and rewrite the total. After a purchase it sends view, purchase, Tealium, custom and Eulerian events and then builds a booking survey flow. All of that uses names that, as far as I can tell, the models and services it depends on have since renamed. Each call has to be moved to the new name without changing the value it carries.

Most of this is mechanical. The breakdown copy takes total, partialTotal and dccTotal instead of showTotal or totalText, totalGoalSeekText and totalToPay. The UI state field becomes price. Sections take title, and the sub-section takes itemsList with items built from itemConcept and price. The booking model takes dccMyCurrencyPrice. TotalToShow.Total takes totalText and aviosText, and TotalDCC takes totalDccText, currencyCode and aviosWithDcc. The analytics calls move to extraParams, issueResultInfo, transactionId, event, screenName, params and parameters. SurveyFlow.Booking takes pnr and market, and cabins come from an extension on Order. Order and the credit-card view model now expose getter functions, and NavArgsKeys exposes a key property. Either's error case is now Failure.

Some changes are more than a rename. priceBreakDown.value now seems to be non-null, so the copy loses its safe call. The later priceBreakDownModel?. reads can stay, because they are harmless on a non-null receiver. The survey code reads the surveyFlow property directly and keeps the !!, so the existing crash when no flow was set is still there. Generic type inference removes the explicit <Int> on getDataOrNull. The Eulerian Sale model changes shape the most. userId becomes userEmail, direct becomes firstUseOfApp, pageName becomes prdr0, destination becomes routing, transactionId becomes ref and total becomes amount. route used to go to both pnr and origin and now goes only to searchOD. pageLabel has no counterpart, so it is dropped. I should check in the model that nothing else is expected to fill those old slots.

For the maps, sendViewEvent and sendLinkEvent now seem to want Map<AnalyticsParameters, Any>. The callers here hold Any? values. I could filter the nulls out first, but that could change which keys reach analytics. A cast keeps the payload exactly as it is. It is unchecked, though, so any null values still get through at runtime, and I need to check how the manager treats them.

I am leaving the logic alone. The comments about the fee section being replaced, the DCC amount being kept only on the DCC path, locator possibly being stale and the fixed Tealium name all still hold. This change is about names only, so I won't fix anything along the way.

Compiling the module is the main check, and every other file has to be updated with it. Tests should then pin down the values. The fee path should give exactly one "FEE" section with the formatted fee. The DCC path should set dccMyCurrencyPrice to myCurrencyPrice, and the other paths should set it to null. The on-hold path should give the partial total as the remaining amount. The Eulerian sale should carry the hashed email and transaction id, searchOD and routing. The survey flow should carry the locator as pnr and the country as market.